UserSubscriptionStatusUseCase and its neighbours describe their streams with opaque reactive types and operators such as m_2, .u and .k. That makes the subscription-status logic hard to read and to maintain. It should be expressed in plain RxJava 3 Observable terms, with unchanged behaviour for callers.

UserSubscriptionStatusUseCase today implements Supplier<m_2<SubscriptionStatus>>. It takes subscriptionRepository.observeSubscriptions() and transforms each list through .u, so the first subscription, or its absence, picks a SubscriptionStatus, with UNKNOWN as the fallback. It then applies .k(). The names say nothing, but the surrounding code uses the same types: NavigationStore wraps a default-valued subject and applies .k() to its stream, and TcfVendorsViewModel chains .k() right before observeToLiveData. That fits m_2 being Observable, .u being map and .k being distinctUntilChanged.

The other classes are moving to io.reactivex.rxjava3 types, so I'll retype get() and the Supplier parameter as Observable<SubscriptionStatus>. I'll use map and distinctUntilChanged, and leave the when block alone. Dropping the dedup step would be tempting but would change behaviour, because downstream consumers would start seeing repeated statuses. A test should feed repeated subscription lists and check that identical consecutive statuses are emitted once, an empty list yields the no-subscription branch, and unmatched cases give UNKNOWN. The repository's observeSubscriptions return type probably needs to be Observable as well; I still need to check that.